The plain notification's PendingIntent that opens HomeActivity does not declare whether it is mutable or immutable. Android 12 and later reject such an intent, so the notification breaks on newer devices. It should work there the way the URL notification already does.

In MyFirebaseMessagingService, the plain notification builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It then calls PendingIntent.getActivity with only FLAG_ONE_SHOT. From Android 12 (S), the platform requires every PendingIntent to state its mutability, so this call fails on those devices. The URL notification already handles this, so I'll follow its pattern. On SDK_INT of S or higher I'll pass FLAG_IMMUTABLE together with FLAG_ONE_SHOT, and below S I'll keep FLAG_ONE_SHOT alone. Nothing here needs to fill the intent in later, so immutable is the right choice over mutable. The version check keeps older devices on the flags they use today.

The existing test already checks that two notifications are shown and that the plain one opens HomeActivity. I'll extend it to assert, through the Robolectric shadow, that both contentIntents report isImmutable. That pins the plain notification and guards the URL one against regressions. This probably depends on the test's configured SDK being S or later, which still needs a look.